The draggable floating button is currently a container that wraps its own child views and has to steal touch events from them once a drag starts. It should become a single image button that shows its icon directly, so it is simpler to lay out and style. Dragging, snapping to the nearer side edge on release, and tap-as-click must keep working.

Right now DragFloatActionButton extends RelativeLayout. Its onInterceptTouchEvent records the raw down position and the last position on ACTION_DOWN and clears dragging. On ACTION_MOVE it sets dragging once either axis moves past touchSlop. It returns dragging, so a child only loses the gesture after a real drag starts. That interception exists only because the view is a container holding an icon child. If the button is an AppCompatImageView that draws its own image, there are no children to intercept from, and the override has no meaning and must go.

The risk is that onTouchEvent probably relies on downX, downY, lastX, lastY and dragging being initialised on ACTION_DOWN by the intercept. I need to check that onTouchEvent sets these itself on ACTION_DOWN, and add that if it doesn't. Otherwise a stale dragging flag could swallow a tap. The layouts using this widget probably nest an image inside it, so they need to become a plain src on the button. A test should confirm that a tap within touchSlop fires the click listener. A drag past touchSlop should move the button, snap it to the nearer edge, and not fire a click.